The injected fields in the edit-box screen are named `timeUtils2` and `preferences2`. Those names say nothing about what the fields are for or how they relate to the inherited `timeUtils` and `preferences`. They should be renamed so their purpose is clear to the next reader, with no change in behaviour.

EditBoxActivity extends AddBoxFragment and receives a TimeUtils and a SharedPreferences through @Inject fields. It then copies them into the inherited `timeUtils` and `preferences`. The copy for time utilities happens early in onCreate, before the time defaults that use it. The copy for preferences happens only at the very end of onCreate. The trailing "2" only signals "a second copy of something", so a reader has to trace onCreate to learn that these are the injected sources. Names that say they are injected make the two-step handoff clear. I keep the handoff and its ordering exactly as it is and change only the names.

A field rename in a class that Dagger fills can reach beyond this file. Anything that sets these fields by name, probably a generated members injector, needs a look so it matches the new names. The component's provider fields are being renamed to clearer names in the same pass. A test should confirm that onCreate still gets a non-null inherited `timeUtils` before the defaults run, and that `preferences` is still set afterward.